The bet-record beans used by the lottery screens are named BetRecordBean2, BetRecordBean2DetailBean and LotteryRecordPageBean2. The "2" suffix says nothing about how these differ from BetRecordBean and the other page bean. In practice they are the bet record that carries a nested bet detail, that detail itself, and the page wrapper that holds those records. Anyone reading the bet-history (TZJL) and rebet code has to open the classes to learn this. Please give the three types descriptive names across the app. Parsing, paging, display and rebet must behave exactly as they do now.

In this activity the bet-history list is typed as BaseQuickAdapter over BetRecordBean2, and betRecordData is a MutableLiveData of BetRecordBean2 lists. The item-child click handler casts the adapter item to BetRecordBean2, calls getDetail to get a BetRecordBean2DetailBean, and passes it to onRebetFromTZJL. That method reads the parallel money and way lists to rebuild chips. The paging callback parses info[0] as LotteryRecordPageBean2 and takes getList. On page 1 it replaces the LiveData value. On later pages it first copies in the existing value and then appends, without removing duplicates.

There is no functional bug. The trouble is readability. The record class's own doc says it adds total_money, total_profit and a nested detail to BetRecordBean's fields, and the name BetRecordBean2 carries none of that. The detail and page classes inherit the same meaningless suffix. I want names that say what each type is: a bet record with its detail, the bet detail, and a page of such records.

I could fold the extra fields into BetRecordBean, or make the record a subclass of it. Either would alter the JSON shape that fastjson maps onto, and would change what every existing BetRecordBean user sees. A pure rename changes no fields, accessors or logic, so it carries the least risk. The getters and setters keep their names, and only their parameter and return types change to the renamed classes.

fastjson maps by field name, not class name, so JSON.parseObject into the renamed page class should fill list, and each record's detail, just as before. The record class implements Serializable, so its name is part of any serialized form. I still need to check whether instances are ever persisted or handed across a process boundary where an old class name could be read back. If anything looks classes up by name, such as keep rules or reflection, it needs a look too. The record's doc says detail stays null until set. The click handler passes getDetail straight into onRebetFromTZJL, and that null question lies outside this rename.

The rename touches more than this file. BaseSubLotteryFragment has its own adapterTZJL, a convert override and a rebet method on the detail type, and all of these need the new names. BaseGameCenterOldStyleViewModel holds a betRecordData LiveData and parses the page bean in its own paging callback. The three bean files themselves move to their new names, and the page bean's list field, getList and setList change type with them. I will search the whole project for remaining references, including comments and any string uses, so nothing still points at the old names.

The compiler catches most of this. A test should still pin down the parts it cannot. Parsing a sample page payload into the renamed page class should give a non-empty list, with each record's detail holding the expected money and way lists. Feeding such a detail to the rebet path should produce the same chips as before, with amounts truncated to int so "12.9" becomes 12. Paging should still replace on page 1 and append on later pages.